The sleep repository no longer compiles. The API service methods it calls for series data, single-activity details, and recently played and recently added sleep items have renamed their token parameter, so the named arguments in the repository no longer match. The sleep module needs to build again, with each request still sending the user's JWT as before.

Each of the four repository methods, getSeriesData, getSingleActivityDetails, getRecentlyPlayedSleep and getRecentlyAddedSleep, passes its jwtToken to newCommonApiService or sleepApiService as a named argument called token. The service interfaces now name that parameter jwtToken, so all four call sites fail to resolve. I am keeping the named-argument style and only changing the label to jwtToken. Named arguments make a future mismatch show up clearly, and switching to positional arguments could silently pass the wrong value if the parameter order ever changes. The value passed and the success and error handling through responseHandler stay the same.

Other parts of the sleep module need to compile against the same updates. The highlighted-activity helper should call getHighlightedActivity, which is probably a rename in the view model or repo. Several when blocks in SleepViewModel also need an else -> Unit branch so they stay exhaustive. A test should mock each service, call each of the four repository methods, and check that the exact token string reaches the service and that a successful response is wrapped as success.